When an anchor ends a live broadcast and then starts another one from the main screen, the new room never shows who joins it. The viewer strip stays empty. A closed screen keeps listening for room events that belong to the next room. Fragments that are gone should stop reacting to notifications, so that each new room gets its own viewer updates.

Today BaseFragment adds nothing to the lifecycle. Any fragment that registers itself with HANotificationCenter stays registered after it is destroyed. The live-room fragments probably observe keys such as viewer joins. When the first room closes, its fragment probably stays in the center's observer list, and that stale observer then seems to take or swallow the events meant for the second room's fragment. The exact mechanism still needs a look in HANotificationCenter.

I want the fix in the base class, not in each fragment's teardown, because every screen that derives from BaseFragment then cleans up without remembering to. In onDestroy I call removeNotificationObserver(this) after super. It has to be harmless for fragments that never registered, and I should check that. The test pins the real flow: go live from MainActivity, close the room and go back, go live again, have a viewer join, and expect exactly that viewer in the horizontal strip.